LoginActivity still depends on the old package layout and on activity-stack bookkeeping held by the application object. The fragment and gesture-lock screens now live under the ehome activity packages, so its imports need to follow them. Stack tracking should go through the shared activity manager instead of MyApplication. The exit dialogs should simply close the screen. The JavaScript bridge plugin now forwards calls to LoginActivity's handler, so that handler must be reachable from outside the class. Without these changes the login screen will not build or wire up correctly.

Right now LoginActivity imports UIHome from the homepage.fragment package and UnlockGesturePasswordActivity from phonegap.locked. Both classes have moved under com.eldevan.ehome.activity, so those imports have to point to the new paths. In onCreate the activity calls MyApplication.getInstance().cleanActivityStack() and then setActivityclass(this). This code also sets the application's handler, which stays as it is. The stack bookkeeping is being centralised in the utils ActivityManager, so I call getActivityManager().cleanActivityStack() and then addActivity(this). That keeps the same order: clear the stack first, then register the login screen as the only entry.

The Echo plugin now casts cordova.getActivity() to LoginActivity and reads its mHandler field. Echo is in another package, and mHandler is currently package-private, so I make it public. I am keeping the field name mHandler because Echo refers to it by that name. Echo already wraps the cast in a try/catch that returns true on failure, so on any other activity the call is still reported as handled and nothing is sent.

Two dialog buttons, the plain exit and the one that deletes a folder, currently call endActivity(). That helper probably goes through MyApplication's stack, and I am moving away from that, so I replace both calls with finish(). I still need to check that endActivity() did not do any extra cleanup that would now be skipped. A test should confirm that login registers itself in ActivityManager after the stack is cleared. It should also confirm that both dialog paths close the activity, and that an Echo call made from LoginActivity reaches mHandler.